On the merchant home screen, the orders screen's dine-in button is supposed to reflect whether the store currently offers dine-in. Nothing on the merchant side ever fetches that status, so the stored value stays at its default and the button can be wrong. The merchant should get the store's actual dine-in status from the server on opening home. Separately, the options menu has a customer care entry, but choosing it does nothing, so merchants cannot reach support from home. That entry should open the customer care screen, the way logout already works.

Today HomeActivity sets up the pager and the switch-account button. Its onOptionsItemSelected handles only navigation_logout and passes every other item to super. The dine-in status is read through CartHelper, which returns the stored "dine_in_status" preference with "0" as the default. CartHelper has no setter, so unless some other code writes that key, the orders screen probably always sees "0". The need is to fill that value from the server for the logged-in merchant and to make navigation_customer_care do something.

I'll add a setDineInStatus to CartHelper so the preference is written in one place next to its reader. At the end of onCreate, HomeActivity will build a Retrofit client the same way ProductAddActivity does (base_url plus a Gson converter) and call getDineInStatus with a MerchantTokenRequest made from api_key and the session user's id. On a 200 response it stores getDineInAvailable. On failure it only prints the error and keeps whatever value was stored before, which for a first launch is the "0" default. I'm not adding a shared client. The other screens build their own inline, and matching that keeps this change small. The menu branch starts CustomerCareActivity and returns true, like logout does.

Edge cases: a 200 response with a null body would throw, as the pattern elsewhere would too. The call runs asynchronously, so the orders fragment may read the old value if it loads before the response arrives. That is probably worth checking there. A Robolectric test through the login flow should confirm that after HomeActivity opens against a backend reporting dine-in available, CartHelper.getDineInStatus returns that value. It should also confirm that selecting customer care starts CustomerCareActivity.